The project does not build because the brand and filter popups in EvaluationListActivity construct SinglePopView with Kotlin named arguments, and those calls do not compile against the class. Several other screens build the same popup with their own argument names, so the call sites disagree with each other. Both popups here should compile and work as before: same title, options and backing data, same selection handling, and the current label preselected.

Right now both popup builders in this activity pass named arguments: context, mTitle, mList, mDataList, onOptionSelectListener and defaultSelect. SinglePopView is a Java class, and Kotlin does not accept named arguments for non-Kotlin constructors. The names would not line up with the Java parameters anyway (mData01, mData02, mListener, mSelectData). Other screens use yet other names (title/dataList, datas/realDatas), so every call site probably broke the same way. The fix that fits the code is to pass the arguments by position, in the order of the six-argument Java constructor: context, title, display strings, backing data list, listener, then the default selection string. I could rewrite SinglePopView in Kotlin or add a Kotlin factory to keep the names, but that changes a shared class that other screens also call. Positional calls are the smallest change. SinglePopView's data-list parameter is also being widened to List<? extends T> so typed lists pass cleanly.

The order needs care. For the brand popup, the names mapped with orEmpty come third and the BrandBean list comes fourth. For the string popup, the same list fills both the third and fourth slots. The last argument stays the current text of tvBrand, or the computed select, so the current choice is still preselected. The listener bodies stay as they are, including resetting viewModel.page to 0 and the "全部" branch. The other call sites across the project need the same treatment. Checks should cover that the file compiles, that picking a brand or a filter option fires onSelected with the right object, and that the current value is highlighted when the popup opens.